The checkout flow hands card payment work to the payment SDK, but nothing in the app takes that SDK's session callbacks and passes them to the checkout view model. When a card is tokenized, a payment succeeds or fails, or the session is cancelled or fails to start, the checkout screen never finds out and stays put. The view model should receive the token id, card fingerprint and saved-card choice when tokenization with a save flag completes. Every other terminal outcome should tell it that checkout was dismissed. Progress-only callbacks should just be logged.

AuthDelegate is already a shared adapter. It holds a single `delegate: Any?` and implements a long list of callback interfaces: animation, API, result, reader and selection listeners, among others. Most members cast `delegate` to whatever type the chosen constructor expects. Calling a member that does not match that constructor throws ClassCastException, as the class doc says. The class does not yet implement the payment SDK's SessionDelegate, so right now the checkout view model cannot be given to the SDK as its listener.

The simplest fix that fits the existing pattern is to add SessionDelegate to AuthDelegate's interface list. Each event-sending callback then casts `delegate` to CheckoutViewModel and calls `onPaymentEvent`. I could make CheckoutViewModel implement SessionDelegate itself, or write a separate listener class. The first option would put SDK types such as Charge, Authorize, Token, CardsList and GoSellError into the view model's own signature. The second would break from how this codebase already routes foreign callbacks through AuthDelegate. Keeping it here means the view model only ever sees its own event types.

The mapping is deliberately coarse. Only `cardTokenizedSuccessfully(token, savedCard)` produces CardTokenized, carrying `token.id`, `token.card.fingerprint` and the saved flag. The single-argument overload has no saved flag, so it sends CheckoutDismissed like the other terminal callbacks. Those terminal callbacks are:
- authorization failed or succeeded
- payment succeeded or failed
- card saved or card saving failed
- session cancelled or failed to start
- invalid customer ID, invalid card details or invalid transaction mode
- backend unknown error
- SDK error

Callbacks that only report progress or side information just log. These are asyncPaymentStarted, paymentInitiated, sessionIsStarting, sessionHasStarted, savedCardsList, googlePayFailed and userEnabledSaveCardOption. `sdkError` logs at error level with the error body; the rest use debug.

Several SDK parameters are nullable: `Authorize?`, `Charge?`, `GoSellError?` and the message strings. I never dereference those objects, apart from a safe call on `goSellError?.errorBody` in the log message, so nulls cannot crash here. The one field I do dig into is `token.card.fingerprint`. Whether `card` can be absent on a Token still needs a look. There is also the usual AuthDelegate hazard: if an instance built for some other purpose is handed to the SDK, the first callback that sends an event throws ClassCastException. Whoever constructs it for the payment session has to pass the CheckoutViewModel.

Beyond this class, the code that starts the SDK session probably needs to build an AuthDelegate around the CheckoutViewModel and register it as the session listener. I should confirm that place exists or add it. The SDK types and the two event classes also have to be importable here, and `onPaymentEvent` must accept both events, which I should verify.

A test should build an AuthDelegate around a fake or spy CheckoutViewModel and check three things:
- The saved-flag overload of `cardTokenizedSuccessfully` delivers a CardTokenized with exactly the token id, the fingerprint and the passed boolean, checked with both true and false.
- Each terminal callback delivers one CheckoutDismissed, including calls with null Charge, Authorize and error arguments.
- The progress callbacks deliver no event at all.

A final case should confirm that an AuthDelegate whose delegate is not a CheckoutViewModel fails with ClassCastException on the first terminal callback, so the contract stays explicit.